The BIP-85 derivation screens in the wallet UI fail because the page step handling calls the derivation helpers under different names than WalletUiUtils provides. Deriving child mnemonic words or a password should work from those pages and give the same results as the existing helpers.

WalletUiUtils already has deriveMnemonicWords, which derives a BIP-85 BIP39 child mnemonic, and deriveBase64Password, which derives a password. Both have buffer wiping in a finally block. PageStepAction, though, refers to these as deriveEntropyWords and derivePassphraseWord, so the calls fail to resolve. I could rename every call site in PageStepAction, or rename the helpers themselves. But other callers probably use the current names, and I can't rule that out without checking. The least risky fix is to add two thin public static forwarders in WalletUiUtils with matching signatures, (WalletService, int index, int wordCount) and (WalletService, int index, int length). Each one delegates directly, so the derivation path and wiping logic stay in one place.

The wrappers add no validation of their own. Word-count and length handling stays whatever the underlying helpers already do. A test should check that each forwarder returns exactly what its target returns for the same wallet and arguments, and that the PageStepAction flow reaches the derived output.